The list adapters are hard to read. In the liked-songs adapter, the bound item is called `ConInfo`. The missing-cover fallback and the icon switch use the bare numbers 3 and 4, and nothing says these mean music and video. A reader has to go elsewhere to find out what those numbers stand for, and the values could drift apart from the type codes used elsewhere in the app. The code should name the item for what it is and refer to the media types by name. Behaviour must stay exactly the same.

In `LikeListAdapter.onBindViewHolder`, the row's `MyLikeBean.DataBean.ListBean` is held in a variable named `ConInfo`. When `getCover()` is null, the row gets `getImgByType(3)`. `getImgByType` maps 3 to the music icon and 4 to the video icon, and any other value falls through to the default, which the doc comment says is also the music icon. The numbers are magic values. They are probably the same type codes the download fragment uses, and `DownloadMusicFragment` already has (or gets) `TYPE_MUSIC` and `TYPE_VIDEO` constants. I want to reference those rather than define a second copy here, so there is one source of truth. For the switch to compile, the constants must be compile-time `static final int` values, and that is worth checking. I also rename `ConInfo` to `song` and update the doc comment so it speaks of the named types.

Nothing should behave differently. With a null cover, the row still explicitly gets the music icon, so a recycled row doesn't keep a stale image. Every other type still falls back to the music icon. That only holds if `TYPE_MUSIC` is 3 and `TYPE_VIDEO` is 4, so I should confirm the values. A simple test binds an item with a null cover and checks the music icon is set. The same cleanup fits the sibling adapters: `SearchListAdapter`'s video case and the `ConInfo`/`uHolder`/`d` names in the album, search, catalog and article adapters.